When an owner opens the cashier management screen, taps Add, fills in a new user's name and PIN, and saves, the list they return to still shows only the users it had before. The new cashier appears only after the screen is rebuilt some other way. The same stale list probably follows an edit made in the form. The list should reflect the current set of cashiers whenever the owner comes back to it, so that a newly added or edited user appears right away. A test should cover adding a user through the form and seeing them in the list.

ManageCashiersFragment builds its Compose content in onCreateView, and the view model appears to read cashiers only at some earlier point, probably on creation. The cashier form is a separate destination. When the owner saves there and navigates back, the fragment resumes, but nothing asks the view model to read again, so cashiers keeps its old value. The view model already has loadCashiers, so the cheapest fix is to call it from onResume. That runs on first show and on every return, so any change made elsewhere gets picked up, edits included. Making the list observe the repository as a flow would be tidier, but it would mean reworking the repository and view model, and a reload on resume is enough here. The cost is one extra read on the first show, which does no harm.

The test has to go through the real UI and not call the repository directly, because the bug lies in how navigation comes back to the list. I start the main activity and get the ManageCashiersViewModel for R.id.nav_manage_cashiers. Then I set the organisation id through PreferencesStore with "org-1"; the method that does this has an unclear name, deleteProduct, so a comment should say what it does. Next I create an OWNER named Rudo and log him in with the session manager, since adding users probably needs an owner session.

To drive Compose under Robolectric I find semantics nodes in every window root, picking the last node that carries the wanted action and whose text holds the label. The form may open in a separate window, which is why I search all roots. With that I click Add, set text on Name, "PIN (4 digits)" and "Confirm PIN", and click Save. Then I wait until the sorted names equal Rudo and Tino. That pins down that the list refreshes on return.